The comment above `_canDetectFramesBlocks` in AutoFramesDlg says block detection needs the first layout, several vertical frames and no reflow. Block detection itself does not need these conditions. The comment should describe what the flag really gates, matching AutoFramesJob, so nobody misreads or miswires the dialog logic.

In AutoFramesDlg, `multiFramesPerPage` is true when page frames are defined and the target pages are custom. In current-page mode that means the current page's own custom flag. `_canDetectFramesBlocks` adds three more conditions on top of that: layout index 0 (Down/Right), `getVertFrames() > 1`, and no reflow. The comment above it claims block detection itself depends on those extra conditions. As I understand AutoFramesJob, only splitting detected blocks vertically and split detection depend on them, and block detection runs without them. So the comment misleads anyone who reads the flag as the switch for block detection.

I am only correcting the comment so it names what those conditions really gate and points to AutoFramesJob. The expression stays as it is. Whether the flag's name or its uses elsewhere in the dialog match that meaning still needs a look. Renaming or changing behaviour would be a separate decision. Since only a comment changes, there is nothing new for a test to cover.